In the express-arrival error screen, the method that asks the server which express companies the current account may use is named as if it set up view binding. That name misleads anyone reading the startup sequence. It should be named for what it does, so the init order stays easy to follow.

Right now `initBinding` calls `ExpressApiClient.getInstance().queryExpressNames` with `jobNumber`, "EMPTY" and the opt type from `scanTabName`. In other words, it fetches the list of express companies the account has rights to. Its Javadoc and the inline comment where it is called both say so, but the name suggests something about data binding, which is confusing in an MVVM activity. `registerSmsReceiver` runs `initEmpty`, `initViewPager` and `initFragments`, then this call. The ordering comment above it also names it, because its response triggers `setupFilter`, which reads `channels`.

I'm renaming it `getExpressList`. I'm not restructuring anything or moving the call: the documented ordering constraint still holds, and only the name was wrong. The method is private, so the only places to update are the call in `registerSmsReceiver` and the ordering comment. Behaviour doesn't change. I should still check that nothing else in the file refers to the old name, and that the build compiles.